The device-id request class no longer compiles against the current crypto helper. The call that encrypts the app key into one request parameter passes a String where the helper apparently wants raw bytes. The request must build again and keep sending that field.

When UnionDeviceIdRequest builds its parameters, it passes the app key straight to CryptoUtil.encryptToString as a String. That key comes from NdSdkCore.getInstance().getAppInfo().getAppKey(). Other callers of NdSdkCore are being realigned to its current method names at the same time, so this looks like the same kind of API drift. Probably encryptToString takes a byte array here, and there is no String overload to fall back on. Adding such an overload to CryptoUtil would widen a shared helper just for one caller. Converting the key at the call site is smaller and keeps every other parameter in this map untouched.

I'll convert with getBytes(), which uses the default charset. That should be UTF-8 on Android, and it hardly matters if the key is plain ASCII, which I assume but should confirm. One edge needs a look. If getAppKey() can return null, the call now throws before encryptToString runs, and I don't know whether a null was tolerated before. A test should build the request with a known key and check that the parameter equals encryptToString of that key's bytes. A second test should pin down what happens when the key is missing.